On the profile screen, saving a new avatar never closes the output stream. If writing the image fails, the app still shows and uploads the photo. When parsing a server response fails, nothing is shown to the user. Saving should clean up properly, and failures should be visible.

In MyInfoAc, the photo result handler takes the picture's absolute path and writes the bitmap to it as PNG through a FileOutputStream. It never closes that stream. Its catch block only prints the stack trace, and then the code falls through to set Views.head_img and call UpLoadTx(), so a failed write still leads to an upload of a file that may be missing or incomplete. I'll close the stream after compress, and break out of the case in the catch so we skip showing and uploading. A try-with-resources or finally would also close the stream when compress throws. I'll still have to decide whether to use one of those here; the simple close is enough for the success path.

Further down, a response-parsing catch is empty, so bad data fails silently. I'll show a "数据异常" toast there, the same message the login screen uses. To test: a failed write must not trigger UpLoadTx, and malformed responses must show the toast.